The static flag that decides whether background music plays is called `vibrateEnabled`, but it has nothing to do with vibration. It controls the MIDI player in the menu, the midlet startup and the battle screens. The name misleads anyone reading the sound options code or writing tests against it. The flag should be named for what it actually does, and music behaviour should stay exactly as it is.

In MenuCanvas, `BattleCanvas.vibrateEnabled` decides whether `midlet.restartMusic()` is called when the canvas is built. `getSoundIndex()` reads it to pick between "All on", "Music only" and "All off". The sound-mode cycling sets it alongside `soundEnabled`, and mode 2 is the only mode that clears it and stops the player. The doc comment and inline comment describe it as the music flag, yet the identifier says vibrate. That mismatch is the whole problem. Nothing vibrates through it, so I want to rename the field rather than add a separate music flag and leave a dead vibrate one behind.

The rename has to cover every reference in one go, or the build breaks. That means the field declaration and all the `restartMusic` guards in BattleCanvas, including the `vibrateEnabled && !soundEnabled` checks. It also means the startup check in AVPMidlet before `midiPlayer.start()` and the comments in MenuCanvas. MenuTest reaches the field reflectively by string name through `set` and `get`. The compiler won't catch that, so the string literals must change too. The record store load and save code in BattleCanvas probably refers to the field as well and still needs a look. If the stored format is unchanged, persisted settings keep working. The existing test already pins the important behaviour: setting the flag, calling `loadRecords`, getting `false` back after "All off", and the music stopping and starting with the option. Running it under the new name confirms that behaviour is unchanged.